The faculty feedback filter sheet no longer fits the rest of the project and cannot build. It still calls methods with unclear single-letter names (`a()`, `b()`, `z()`, `A()`, `B()`) on the dialog, the binding and the bottom-sheet behavior. It uses binding field names that the layout no longer generates, and a URL helper that has since moved. It also reads batch, semester, subject and section ids from a `TopicGroup` property that is no longer where those ids are stored.

The sheet should work as the sibling topic feedback sheet does. It should close when hidden or when the close button is tapped, and register its broadcast receiver while visible. It should load batches, subjects, faculty and sessions from the current URL helper, and filter by the correct ids.

The sheet drives a cascade: batch, semester, subject, section, date, then session number and time. Today it is written against names that no longer exist. The sheet callback calls `a()` when the state reaches `STATE_HIDDEN`. The close button calls `b()`. Setup calls `binding.a()`, `behavior.a(sheetStateCallback)` and `bottomSheetBehavior.a(screenHeight)`. The receiver is registered and unregistered in overrides named `A()` and `B()`. The filter list gets `z()` as its view. These names are unclear and do not match the `BottomSheetDialogFragment`, `BottomSheetBehavior` or data-binding APIs, so I map each one to its real counterpart. Hiding becomes `dismiss()`. Close becomes `dismissAllowingStateLoss()`. The binding call becomes `executePendingBindings()`. The callback is set with `setBottomSheetCallback`, the peek height with `setPeekHeight`, and the hide with `setState(STATE_HIDDEN)`. The receiver moves to `onStart`/`onStop`, and the filter list gets the fragment's `view`.

The id problem is the one that matters for behavior, not just compilation. In this file the section parsing already stores `section_id` with `setDescription`. The sibling `FacultyTopicFeedbackSheet` likewise stores `batch_id` and `semester_id` through `setDescription`. So every place that reads `fieldId` is reading the wrong slot. That affects `selectedBatchId`, `selectedSemesterId`, `semesterId`, `selectedSubjectId` and `sectionId`, both on restore and on click. It also affects the arguments passed to `fetchSessions`. I switch all of these reads to `description` rather than storing ids in a second place. Keeping one convention across both sheets is simpler than adding a parallel field.

For URLs, the sibling sheet and the new `SubjectsFragment` both use `MobileApiUrls` nested in `LeaveImageMapper`, so I import that. I call `batchUrl`, `facultyListForSubjectUrl` and `timeTableForFeedbackByBatchUrl` with the same arguments as before. The binding fields follow the layout's current names: `sessionNumberSpinner`, `timeSpinner`, `monthDateText`, `monthYearText` and `applyFilterButton`. The spinner logic is unchanged. Picking the id -1 placeholder still resets both spinners to 0 and clears the slot or session. A real pick still syncs both spinners to `selectedSessionIndex`.

Two nullability edges come up. `onAttach` now takes a non-null `Context`, to match the platform signature. `mContext` is still a nullable field, so `DatePickerDialog` needs `mContext!!`. That is only reached from a click, after attach, so it should hold. The dialog setup still attaches `sheetStateCallback` twice. The second attach only repeats the first, so I leave it alone rather than mix a behavior cleanup into a rename.

The receiver lifecycle needs care. `onStart` adds `sectionWiseAction`, "get_batch_token" and "get_subject_by_batch_semester" to the filter and registers it. `onStop` unregisters it. These have to stay paired, or a stop without a prior start will throw. Repeated start/stop cycles add the same actions again to the reused `intentFilter`, which is probably harmless, but it is worth a look.

A test should check the following. Hiding the sheet dismisses it, and the close button dismisses it. Restoring a saved batch and semester calls `fetchSessions` with the `description` ids, and a section click sets `sectionId` from `description` before `fetchSectionSessions(sessionDate)`. Applying with a filter count of 2 labels the button with "(2)", and a count of 0 shows the plain label. Choosing the placeholder resets both spinners to 0. The receiver is registered on start and unregistered on stop without error.